The phone-number edit screen has no simple view-model entry points for what the user does: typing a number, picking a country code, and tapping send. Screens currently build and dispatch events themselves. They need plainly named intents so that wiring the screen stays straightforward and consistent.

EditProfilePhoneViewModel only takes intents through dispatch, and handleAction reacts to UpdateMccEvent and the other actions. So every caller has to know the event types. The MCC picker is worse, because it returns its result as a Bundle holding JSON under RESULT_MCC_JSON, and the caller has to parse that first. I want three thin methods. onPhoneNumberChanged wraps UpdateNewPhoneEvent. onMccResult takes the Bundle, runs it through McCResultParser and dispatches UpdateMccEvent with the parsed mcc. requestOtp dispatches SendOtpAction.INSTANCE. That way the state logic stays in handleAction and nothing is duplicated. If the parser returns null, as it probably does for a missing or bad payload, nothing should be dispatched, so a cancelled picker leaves the current mcc alone.

SendOtpAction is apparently referenced as an instance elsewhere, so PhoneClickListener has to switch to SendOtpAction.INSTANCE as well. Tests should cover three things: a valid bundle updates the mcc, an empty bundle changes nothing, and requestOtp goes down the same path as the existing send action.